The back-press and swipe-right handling on the news detail screen still calls the old AdHelper interstitial API. It uses the old showing flag, the old readiness check and the separate swipe and back listener classes. Those no longer match AdHelper's current surface, so this screen falls out of step with the rest of the app. It should use the current AdHelper API and keep the same behaviour: one interstitial at most per back or swipe, with the same placement names.

Today handleBackPress has two branches, a swipe-right path and a plain back path. Each one first consumes BaseSplashActivity.adShown if it is set. Otherwise, when AdHelper.isShowingInsert is false and AdHelper.isInsertReady() passes, it sets isShowingInsert to true and calls tryShowInsertAd. The swipe path passes "NewsDetail_Swipe_Right" with a SwipeAdListener. The back path passes "NewsDetails_HomeBack" or "NewsDetails_Back", depending on fromHome, with a BackAdListener. AdHelper's interstitial surface is being reshaped across the app, and other screens are moving to renamed calls as well. This file still names members that probably no longer exist.

I'll rename the flag to isInsertShowing and the readiness check to checkInsertCooldown. Both branches will get an AdHelper.InterstitialAdListener built with null and the activity, and I'll drop the two ad listener imports. I'm assuming the shared listener covers what SwipeAdListener and BackAdListener each did after the ad closes. That still needs a look, because the two paths may have finished the activity differently. The flag must stay set before tryShowInsertAd so a second back press can't start a second ad, and the existing comment records that. A test should pin down three things: only one ad starts on a quick double back press, a pending adShown is consumed without showing an ad, and each path reports the correct placement name.